The reminder dialog builds its confirm label ("Kill it!"), dismiss label ("Nevermind") and body text ("Kill it with Fire?") as new inline lambdas in the dialog itself. These parts never change, so they should be defined once and reused instead of being rebuilt each time. The visible text should stay the same.

Right now ApptentiveReminderDialog passes three inline composable lambdas to its slots: the content of the confirm Button, the content of the dismiss Button, and the AlertDialog's text slot. Each lambda only calls Text with a fixed string and captures nothing. Both buttons get ButtonDefaults colors with a Color.Transparent container and 12.dp start and end padding, and all of that stays as it is. Because nothing is captured, the three lambdas can be shared, stable instances instead of closures created inside the dialog.

I point the three slots at lambda_1, lambda_2 and lambda_3 on ComposableSingletonsApptentiveReminderDialogKt. The holder's name is unclear, but it is the shared home for these. After that, the Text import here is unused, so I remove it. I still need to confirm that the holder lives in another file and that each lambda renders the same string in the same slot. Swapping lambda_1 and lambda_2 would swap the confirm and dismiss labels without any compile error. A UI test should check that the confirm button shows "Kill it!", the dismiss button shows "Nevermind" and the body shows "Kill it with Fire?".